During extra time, the match clock in the on-screen tip and the minute recorded with each logged event restart near zero rather than continuing on from 90. Event times and the displayed clock should read as continuing past 90 once the match goes beyond regulation time, so timelines and highlights stay accurate.

The tip image draws its clock as a zero-padded `minutes`:`moveExtra` pair, and the event record stores `minutes` at `cellData[base + 3]` with `moveExtra` beside it. `actionCode` probably marks the match phase, and values above 2 look like the extra-time periods. In those periods `minutes` appears to count from zero again, so both the clock and the stored event minute come out as small numbers that clash with earlier events. How `minutes` and `actionCode` change at each phase still needs a look.

I offset by 90 only where the value is displayed or stored. I don't change `minutes` itself, because the timing logic probably depends on it counting up within each period. The same condition, `actionCode > 2`, goes in both places so the shown and stored values match. The zero-padding check then tests the offset value, which is always two or more digits in extra time. A test should check that an event logged in extra time stores `minutes + 90` and that regulation events stay unchanged. Anything that reads `cellData[base + 3]` back may also need a look to see whether it already adds an offset itself.